On the training task search screen, deleting a task can remove the wrong row when the list changes before the server replies, for example after a new search or refresh. Stale search replies can also land after a newer search and mix old results into the list. Starting a new search also leaves old rows on screen until the reply comes. Deletes should remove exactly the task the user picked, and only the latest search should fill the list.

Today `del(index)` reads the id from `baseList.get(index)` when it sends the request, but on success it calls `baseList.remove(index)`. If `baseList` has been cleared and refilled in the meantime, by a new search that resets `page` to 1 and calls `getService()`, that position may hold a different task, or none at all. I take a reference to the `TrainTaskObj` up front and remove that object on success. If the task is already gone, removing it does nothing, which is the behaviour I want. Since it is removed by reference, a fresh list holding an equal-looking task should not lose its entry, unless `TrainTaskObj` overrides equals, which I still need to check. The doc comment has to change to match.

`getService()` has a similar race. Each success callback parses its data into the shared list, so a slow earlier reply can arrive after a newer one. I add a `serviceSeq` counter on the activity. Each call captures `++serviceSeq`, and the callback still calls `pullRefreshFinish()` but returns early if its sequence number is no longer current. That keeps the refresh spinner in step while dropping stale data. Cancelling the HTTP request would be cleaner, but whether `HttpSender` can cancel still needs a look, and the counter needs nothing from it.

When a search resets, the code clears `baseList` but never notifies the adapter, so stale rows stay on screen. I add `adapter.notifyDataSetChanged()` after the clear. Tests should cover a delete whose reply arrives after the list is repopulated and check that the right task goes, and two overlapping searches where only the later result is shown.